The profile screen's image and its edit button both get their click handling from a helper named as if it logs the user out. The handler is meant to start editing, so the name misleads anyone reading or changing this screen and invites mistakes such as wiring it to a real logout control. The helper should be named for what it does, with tap behaviour left exactly as it is.

In `ProfileActivity`, the setup code attaches an `ImageZoomer` to `profile_img`. It then hands both that zoomer and the `profile_btn_edit` button the listener returned by the private `performLogout()`. The name does not fit its use: an edit button is a natural home for an edit listener, and I probably need a quick look at the `onClick` body to confirm it opens the edit flow and does nothing like a logout. The port-out button already follows a clear pattern with `createPortOutClickListener()`. So I'll rename the method to `createEditClickListener()`. That says it builds a listener and what for, and it matches the naming beside it.

This is only a rename. I won't touch the listener body or split it into separate handlers for the image and the button, because both are meant to trigger the same thing. Since the method is private, the only callers are the two in this class's setup, and both get the new name. I should still search the class for any other reference to the old name. A test, or a manual check, should confirm that tapping the profile image and tapping the edit button still trigger the same action as before, and that port-out is unaffected.